The candlestick chart setup in HealthReportActivity assigns the extremum marker with a redundant explicit cast to IMarker?, and an import exists only for that cast. This is noise the compiler flags. The assignment should read plainly, and the warning should go away.

When the candle chart is built, an ExtremumMarkerView is created from this, dataType and unit. It is then set on the chart with `marker as IMarker?`. The chart's marker property already accepts an IMarker, so the cast is probably redundant: the compiler should already treat ExtremumMarkerView as that type. This still needs a quick check in the marker view's declaration. If it holds, the cast does nothing at runtime, and the only reason the IMarker import exists is this cast. I will assign the marker directly and drop the import. Behavior stays the same.

The same tidy-up is happening elsewhere, for redundant casts on LiveData values, the application instance, list items and chart data. So this is one consistent sweep and needs no special handling here. No test needs new assertions. The file should compile without the unused-import or useless-cast warning, and the candle chart should still show its extremum marker.